In the category tabs content, each category item is rendered through a generic, unclearly named card helper with a cast on the composer. Items should render through the chat screen's item card composable, so category tiles look and behave like the matching cards elsewhere in the app.

In CategoryTabsContent, the loop over categories builds a clickable modifier from itemModifier with an AdActionHandler. That handler wraps e1, the enabled flag, the NavController cast to h2.D_2, the category and the FilterState. The code passes this modifier, the usual defaults, 1, and a remembered composable lambda holding ItemContentLambda to a.a_2.b. It also casts composer to U.p_2 and passes the flags 1769472 and 30. The meaning of a.a_2.b is unclear, and the cast suggests its signature does not match the composer type we hold.

I plan to call chat.ChatScreen.itemCard with the same arguments in the same order. I keep the modifier, the click handler, the lambda key -1290253011 and both flag ints unchanged, and I drop the U.p_2 cast because itemCard probably takes the composer directly. I still need to check that itemCard's parameter list lines up with these positions and that the 1769472/30 masks fit its defaults. A test should confirm that tapping a category tile still fires AdActionHandler and navigates as before.